The business selector dialog passes its five text labels as raw numeric resource IDs. Nobody can tell which strings it shows, and the numbers break silently whenever the resource table is regenerated. The dialog should refer to its strings by name so it stays readable and correct across builds.

The factory method in BusinessSelectorDialog builds a BusinessSelectorClickListener. It then constructs the dialog with the context, the item list and five hard-coded integers in the 0x7f-range style, such as 2131954434. The constructor takes @StringRes values, so these are string resource IDs. Literal IDs like these are assigned by the build and can shift whenever resources are added or removed. When that happens the dialog quietly shows the wrong text or crashes on a missing resource. I'll replace each literal with its R.string reference and add the import for com.garlazo.R.

The names I'm mapping to are business_selector_text through business_selector_text_5. The order matters: the first argument becomes _4, then _3, _5, the unsuffixed one and _2. That follows whatever ID each number resolves to, not the suffix order. The matching string entries probably need to exist or be added in the resources with exactly those names, and that still needs a look. A test should open the dialog and check that each of the five slots shows the expected text.